The fragment switching in LikemeMainFragment calls the fragment manager and transaction through short, unclear one-letter methods (a, b, c, d, f). It should use the standard FragmentTransaction API so the code compiles against the real support library and stays readable. Switching tabs must keep working as before.

switchFragment begins a transaction on the child fragment manager. It shows the target if it is already added, otherwise adds it under its simple class name, then hides every other visible fragment and commits. Each of those calls goes through an unclear single-letter name. I map them to the standard API by role: a() on the manager is beginTransaction, c is show, the three-argument a is add(containerId, fragment, tag), f() is getFragments, b is hide, and d() is the commit. Other classes such as TopicActivity use d too, though there b is replace rather than hide, and there d pairs with commitAllowingStateLoss, so I use that here too rather than plain commit.

The control flow stays as it is. That includes the null check on the fragment list, which commits early, and skipping the target and fragments that are already hidden. A quick check should confirm that selecting a tab shows only its fragment, and that re-selecting it shows the existing instance without adding a duplicate.